The HTTP success callbacks in Health and in the other screens branch on bare request ids such as 9 and 16. Nobody can tell which request a branch handles, and they drift if ids change. The callbacks should switch on the named request identifiers that HttpOpt defines.

In Health, onSuccess(JSONObject) switches on the literal 9 and then calls WeightHttp.getWeight. onSuccess(JSONArray) switches on 16, sends REFASH_WEIGHT_UI to weightHandler, and then uploads step data. The comments have to explain what 9 and 16 mean. Other screens repeat the same numbers, including MainFragment, SettingActivity and UserManagerAddActivity. If the id of a request changes in HttpOpt, each copy of the literal silently goes stale.

I plan to replace each literal with the HttpOpt constant that names its request. Here 9 becomes WDATA_DATE_UP and 16 becomes WDATA_DATE_SHOW. I will use those names throughout rather than define local aliases in each class, so there is one source of truth. A case label in Java needs a compile-time constant, so the HttpOpt fields must be static final ints, and that still needs a check. Each one also needs a check that it equals the number it replaces. If the values match, behaviour does not change. A test should pin each constant to its old numeric id and confirm that the right branch still runs.